The VaR summary panel in the account view should be the screen that receives risk reports and shows the fixed three-row info table: row labels, values and summaries. Today the info table model, the position table model and the alignment renderer in the analysis package are package-private and only work with the industry table panel. The account view cannot reuse them, and risk reports go to the industry panel. The VaR summary panel should present the same info and position data so that VaR figures appear where account users look for them.

Right now InfoTableModel is package-private and holds an IndustryTablePanel. It answers a fixed 3x3 grid. Column 0 is read from the static getRowLabels array, indexed by row. Column 1 is answered by getValueRow0 through getValueRow2 with the panel passed in. Column 2 is answered by getSummaryRow0 (static, no panel), then getSummaryRow1 and getSummaryRow2 with the panel. Header names come from getColumnNames. VarSummaryPanel builds its left table from its own LabelTableModel. RiskPositionManager's reportRisk sends its data to an IndustryTablePanel.

I'll point InfoTableModel at VarSummaryPanel and make the class and its constructor public so the account package can build it. Every static accessor it calls must then exist on VarSummaryPanel and be visible across packages, and that still needs checking. I'm not copying the model into the account package, because PositionTableModel and AlignCellRenderer need the same retargeting and one shared set is easier to keep in step. The panel's left table will use InfoTableModel in place of LabelTableModel. RiskPositionManager will take a VarSummaryPanel and call refreshVarData, and refreshVarData will accept the ScanFilter type that the refresh path now uses.

The row and column logic stays as it is. In column 1 an out-of-range row falls through into the column-2 switch, matches nothing there either, and ends up returning null. A column index outside 0..2 also gives null. The labels array needs at least getRowCount entries. A test should cover all nine cells, including the static getSummaryRow0 path, the header names, and the null returned for a column index outside 0..2.